When address sync fails inside the background worker that parses and writes the response, the exception is silently swallowed. Nothing is recorded, so failures are invisible and hard to diagnose. Failures should at least leave an error entry in the log, with the exception details.

In onSuccess, AddressSynService starts a new Thread that parses the response object and writes the results, then sends a message through handler. That whole body sits in a try with an empty catch (Exception e). Any parsing or writing error vanishes: no message is sent, stopSelf is not called from this path, and there is no trace at all. That empty catch is the whole problem. I'll log it with Log.e, using the class's TAG and the throwable, so the stack trace shows up.

I am deliberately not changing the control flow. Rethrowing inside a raw thread would crash the whole app process, and sending a failure message or calling stopSelf would change the service's behaviour. That is a separate decision. I'll update the comment above the thread so it says errors are logged. A test could feed onSuccess a malformed object and check that an error is logged and that no message reaches the handler.